The StartApp test and WallpaperServiceTest each carry their own copy of the reflection workaround that gives a Robolectric-built CCWallpaperEngine a blank IWallpaperEngine, which libGDX needs for isPreview(). The copies can drift apart. StartApp should share the one workaround the wallpaper service test already uses, so the hack lives in a single place.

Right now StartApp builds the service, asks it for a CCWallpaperEngine, and then does the workaround inline. It gets sun.misc.Unsafe.theUnsafe, uses allocateInstance to make a WallpaperService$IWallpaperEngineWrapper without calling its constructor, and puts that object into mIWallpaperEngine with ReflectionHelpers. WallpaperServiceTest.createEngine has the same steps. I am moving those steps out of createEngine into a package-private static attach(CCWallpaperEngine) in WallpaperServiceTest. createEngine then calls attach and afterwards onCreate itself. StartApp calls WallpaperServiceTest.attach(engine) in place of its inline copy.

Since attach is package-private, this only works if StartApp sits in the same package as WallpaperServiceTest. I need to check that. Once the inline code is gone, StartApp no longer needs the Field and ReflectionHelpers imports, so I drop them. The order must stay the same: attach runs before onCreate and onSurfaceCreated. The existing tests should still pass unchanged, because the behaviour is the same and only where the code lives changes.